The Robolectric tests still get their application context through androidx.test's ApplicationProvider, although Robolectric offers its own accessor. The mood cloud test and its sibling UI tests should rely only on Robolectric for this, so the test suite depends on one framework rather than two.

Right now MoodCloudTest seeds a mood diary for today by calling DatabaseManager.getInstance(ApplicationProvider.getApplicationContext()) and inserting through getMoodDiaryDao(). It then opens the main screen with DiaryTestSupport.startMain() and clicks R.id.iv to reach the month mood cloud. ApplicationProvider is the only androidx.test type this file needs. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application, so swapping the call should not change behaviour. It also lets me drop that import and use org.robolectric.RuntimeEnvironment instead.

DatabaseManager is probably a singleton keyed off whichever context reaches it first. So the row has to land in the same database the fragment later reads. Since both accessors return the same application object, that holds. I could add a helper in DiaryTestSupport, but a one-line call doesn't need one. DiaryCalendarTest, ScheduleTest and ToolsTest need the same swap. After that I still need to check whether androidx.test core is used anywhere else in the tests or can leave the build file. The existing test stays the check: the cloud still opens showing the seeded ic_mood_01 entry.